The translation test repeats a save/point-at-a-dead-port/restore dance by hand. So do the account-binding tests, and each one hard-codes a made-up host and strips a path suffix to recover the base URL. That duplication is fragile and easy to get wrong. The unreachable-platform case should be written once, so each test only states which setting to break and what call to run.

Right now the translation test strips "/translator" from CheckUrl.translatorUrl() to guess the base. It then calls CheckUrl.setBaseUrl with a fixed example host plus closedPort(), runs "SDKTranslation hello fr", and restores the base in a finally block. EMAManagerTest does the same thing twice, once with setServerUrl and once with setBaseUrl, and each copy uses a different suffix to strip. If any endpoint path changes, the restore quietly puts back the wrong host.

I'd rather move the whole pattern into AppTest as unreachable(setter, endpoint, call). It would take the host from the endpoint with a regex up to the first path slash, set host:freePort, run the call, and restore the host in a finally. That way no test has to know the path suffixes. closedPort goes away, so its other callers also have to switch over. The test should still expect a TranslationFailCallBack starting with "100004:", and the next call must see the real host again.